On the Transactions and Redeem screens, the pagination state flags mean the opposite of their names. While a next page is being fetched, the scroll listener is told the list has reached its last page, and once an empty page arrives it is told a load is still running. Each flag should mean what its name says, so that paging, refresh and failure recovery are easy to reason about and keep consistent.

Today `TransactionsPaginationListener.loadMore` sets `setReachedEnd(true)` when a full page of 30 triggers another request. `TransactionsResponseCallback` then clears it on success, and `onFailure` checks `isReachedEnd()` to decide whether to call `previousPage`. An empty response instead calls `setLoading(true)`, and `onRefresh` resets `setLoading(false)`. The Redeem listener, callback and fragment do the same. Both states probably stop further paging, so it mostly works. But the names are swapped, and the comments admit that the in-flight state is reported as isLastPage.

I swap the roles everywhere rather than renaming the accessors, because the scroll listener's isLoading/isLastPage reporting should line up with fields of the same meaning. After the swap, `loading` is set before `nextPage` and cleared after every response. `onFailure` rolls back the page only when `isLoading()` is true. An empty page sets `reachedEnd`, and refresh clears `reachedEnd`; otherwise a list that hit its end could never page again after a pull-to-refresh. Tests should pin down these points: `loading` is true only while a request is in flight, a failed fetch decrements the page and clears `loading`, an empty page leaves `reachedEnd` true and `loading` false, and refresh makes paging possible again.